Reference mapping in the Cura model mappers does not say what kind of resource each reference points to. The supplier-list entry's `item` should come out as a reference to a `CuraOrganization`, so callers get that type checked instead of depending on context.

In `CuraUnplannedSupplierList_EntryMapper`, `item` comes from calling `CuraReferenceMapper.mapJson` on `json["item"]` with the includes map. A null result goes to `CuraInvalidEntityHandler.handleRequiredFieldMissing`. The call does not name a referenced type. The mapper is probably becoming generic over the target type, which is why the other mappers now name theirs (`CuraOrganization`, `CuraLocation`, `CuraCitizen`, `CuraHousingUnitLocation`). Behind the elvis chain, the compiler probably cannot infer that type from the `Entry` parameter alone.

I'll pass `CuraOrganization` explicitly at the call site and import it from the core model package, as the other mappers do. A cast or a typed local would hide intent and add noise. The null path should still go through the missing-field handler. `Entry`'s `item` type still needs a look to confirm it matches. A test should map an entry whose item references an organization and check the typed reference. It should also check that a missing item still reaches the required-field handler.